The issued-promo-codes request takes its failures and output from the job callback as untyped values and trusts casts to sort them out. A wrong type only fails at runtime with a ClassCastException. The callback should be typed so the compiler catches such mismatches, in line with the library's now-generic job callbacks.

Right now requestIssued passes requestIssuedPromoCodesJob an untyped JobCallbackWithFailure. Its onFailure and onSuccess receive Any and cast to RequestIssuedPromoCodesFailure and RequestIssuedPromoCodesOutput, and the comments in that code admit the casts throw if the types are wrong. The callback class is now generic over output and failure, as the other API wrappers show. Job start now returns Task? instead of Task, so the function's return type has to become Task? as well, and because the callback class is now generic the untyped subclass probably no longer compiles. I'll parameterize the callback with RequestIssuedPromoCodesOutput and RequestIssuedPromoCodesFailure and type both overrides to match. That lets the compiler check the job pairing, so I don't need a runtime guard. The old casts now have nothing left to do.

Callers of requestIssued that store or cancel the returned task probably assumed it was non-null, so they need a look to handle null. The when over the failure cases and the forwarding of output.promoCodes stay as they are. A test should check that each failure variant reaches its handler and that the success path delivers the promo code list.